MessageStateManager and the classes around it type their callbacks with two project-local interfaces, NoArgSupplier and BinaryInvoker. The Kotlin side, VocabPracticeController for example, uses ordinary function types. Because of this, Kotlin lambdas and Kotlin function-typed properties cannot be handed straight to these Java classes, and each boundary needs an adapter or a custom implementation. Zero-argument and two-argument callbacks should use the standard Kotlin function types throughout. Then callers in either language can pass lambdas directly, and one duplicate set of functional interfaces goes away.

Today MessageStateManager stores timeSource and durationProvider as NoArgSupplier and listener as BinaryInvoker. Its constructor takes a NoArgSupplier for the time source, and scheduleTimer takes one for its action. hide() invokes durationProvider and returns early when the result casts to true. setState() invokes listener with the key and the new state if a listener is set. Behaviourally these interfaces only carry an untyped invoke(), so they mirror Kotlin's Function0 and Function2. The Kotlin controllers, though, cannot assign a plain `() -> Unit` to them without wrapping it.

I'll replace these with kotlin.jvm.functions.Function0 and Function2, written fully qualified and raw, as hide() already casts the Object result of invoke(). Invocation sites keep the same shape: hide() still casts to Boolean, and setState() still passes key and state. I could write adapters between the two interface families instead. That would keep two parallel hierarchies and still force wrapping at every boundary, so I'd rather migrate the types everywhere at once.

The same change has to spread to everything that implements or passes these types. TutorTaskAction implements the zero-arg interface and casts its host field in the arity-4 branch. ViewStateHolder casts its label field to the supplier type in several places. SavedWordsController stores a provider and a navigator. VocabPracticeController declares onAnswered and onEvent. Any leftover cast to the old interfaces would fail at runtime with ClassCastException, not at compile time, so I need to search for every remaining reference before deleting the old interfaces. A test should build a MessageStateManager with plain lambdas and check three things. hide() leaves state untouched when the provider returns true. setState() calls the listener with the key and state, or null on removal. scheduleTimer still cancels an existing timer for the same key.